The meeting UI classes import Unit, Function2, MutableState and similar types from short placeholder packages such as core, functions, runtime, g3 and T2. These don't match the real Kotlin, kotlinx and Compose runtime packages, so the classes fail to compile. They should resolve against the real library types so the module builds.

DefaultSelectionSuspend, a coroutine body that fills in a default selection for the current mode, pulls Unit from core, Function2 from functions and MutableState from runtime. Meanwhile it already uses kotlin.coroutines.Continuation, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope from the real packages. So Unit, Function2 and MutableState in this class aren't the real kotlin and Compose types. I'll point them at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. The same kind of fix is going into sibling classes in app.meetings.ui that use g3, T2, h3 and v0.

Java sees the real Function2 as generic. I'll declare the class as implementing Function2<Object, Object, Object> rather than the raw type, which matches what I'm doing in PairingLoadCoroutine and ApplySpeakerChange. The suspending.SuspendLambda import is outside this fix and still needs a look. Any test should check that the class compiles and can be invoked as a two-argument Kotlin function that returns Unit.